Diagnostic events across the app, such as logout, checkout, setup routing and monitoring updates, go through CrashReporter with a mix of log, logWarning, info, warn and error calls. Every call site should use one diagnostics logger with consistent info, warn and error levels, so events stay comparable.

In LogoutUser, the monitoring-off call runs best-effort during logout. Its onSuccess writes AUTH:logout_monitoring_off_ok with Log.i. Its onFailure sends AUTH:logout_monitoring_off_fail to CrashReporter.error, with the error message or "unknown". The other call sites are not uniform: Razorpay checkout and RouteAfterAuth use CrashReporter.log, MainActivity uses logWarning, and ResistViewModel uses info, warn and error. I am moving everything to DiagnosticLog, which has info, warn and error. Untyped log calls become info, and logWarning becomes warn.

Here that is only the import and the failure call. The severity stays at error, and the tag, message and fallback text do not change. The success path stays on Log.i. So does the order of reset and onDone described in the comment below. The failure must still not block logout. DiagnosticLog.error probably needs to accept a tag and a message the way the old call did, and that still needs checking. Any remaining CrashReporter imports elsewhere also need to be found.